Each detail-screen loader, EpisodesLoader included, should report its result to the coordinator exactly once. Today, if the coordinator's callback throws, the loader also emits a bare failure slot, so the coordinator hears twice. A callback failure also gets mistaken for a load failure and silently swallowed.

Right now `load` calls `scope.invoke3` from inside the `try`. On success it emits `[3, episodes, resId]`. Any `Exception` from `invoke3` itself lands in the same `catch` as API errors, so a second `invoke3(arrayOf(3))` follows. The coordinator then sees slot 3 twice, and the real error from the callback disappears. The `try` should guard only the work that decides the result: the early-exit check on `episodesState`, `getEpisodes`, the count check and the `getPlayVod` lookup. It should not guard delivery.

I'll make the `try` an expression that yields the array and call `invoke3` once after it. This keeps every branch's payload the same, and exceptions from the callback now propagate. I prefer this to rethrowing from the catch or adding a "delivered" flag because it is simpler. The same applies to PlaybackLoader, VideoDetailLoader, NoticeLoader, SearchReportLoader and VideoRecLoader. Apart from SearchReportLoader's, their branches produce arrays of different element types, so I should check that `invoke3`'s parameter accepts the inferred common type. Tests should cover three cases: a throwing callback is invoked once and its exception escapes; an already-set `episodesState` yields `[3]`; and `episodesCount <= 0` yields `[3]`.